Our response handlers are used as raw types, so every onSuccess override takes a plain Object and the payload type is only known from an unchecked cast. Callers should declare the expected payload type on the handler so success callbacks receive a typed ApiResponse and mismatches show up at compile time.

In VisitScheduleRefuseAction there are two anonymous ApiResponseHandler subclasses. One wraps a ScheduleEntity result and the other, passed to ScheduleParser.refuseSchedule, wraps a JsonElement. Both override onSuccess(Object data, String msg) and cast data to ApiResponse<ScheduleEntity> or ApiResponse<JsonElement> before handing it to handleResponse. The cause is that the handler is used without a type argument, so nothing ties the declared payload to the callback. I will parameterize each handler, with ApiResponseHandler<ScheduleEntity> and ApiResponseHandler<JsonElement>, and change onSuccess to take ApiResponse<T>. The same work applies to every other subclass in the project, including DuangStateTask, UserEditActivity, ScheduleSyncManager and the presenters.

The existing casts become redundant, but I will leave them for now to keep the edit small. The variable apiHandler stays declared with the raw type, and it is probably worth a look later. A compile of all handler subclasses is the real check: a handler whose declared type disagrees with what its handleResponse expects should fail to build, except where the kept cast is to the raw ApiResponse.